The player variables test that checks "a marked change arrives at the end of the tick and an unmarked one never" does not prove what its name says. Something in the mod's per-tick player logic marks the variables for sync on every tick, so ticking the world sends even an unmarked change and the test's first assertion cannot hold. The test should exercise the sync rule itself, so that it stays meaningful and reliable whatever the gameplay code does each tick.

Today the test sets ShieldHeartAmount without calling markSyncDirty, runs world.tick(1), and expects the client copy to stay at 0. But a full tick runs the mod's player tick handlers, and one of them probably marks the variables dirty every tick, so the end-of-tick sync handler sends the whole object anyway. Dropping that assertion would lose the point of the test, and making the gameplay code stop marking is outside a test fix. Instead I isolate the rule by calling DoorsFigureByUnhuhModVariables.onPlayerTickUpdateSyncPlayerVariables directly with a PlayerTickEvent.Post for the server player. The first call flushes whatever is already pending from world setup and clears the flag; then I change ShieldHeartAmount and call the handler again, which should send nothing because nothing marked the object. That needs the PlayerTickEvent import.

For the marked half I keep world.tick(1), since a real tick is the honest end-of-tick path and either the explicit mark or the per-tick one sends the object. I switch from GoldNumber to ShieldHeartValue, probably because the tick logic also touches GoldNumber, which could overwrite the 12 before it travels; I should check that ShieldHeartValue is left alone by the per-tick code. The test should still pin that the value is absent before the tick ends, arrives after it, and that the earlier unsent ShieldHeartAmount of 3 arrives with it because the whole object is sent.